The browse-jobs UI tests stop short in two places. The category-browsing test, with the "muk-4067-category-browsing" experiment on, only opens the search tab and prints the visible texts as a debug step. It checks that "Women" appears but never walks the category tree to real results. There is also no test for the saved sheet, which should list the items the user has liked and let them unlike one. I want both journeys covered end to end, checked against server state and the visible list, so regressions in category navigation or likes show up.

Right now the category test turns on experiment "muk-4067-category-browsing" at level 2 and gets a signed-in top activity. It invokes selectTabAndRefresh with "menu_search" by reflection, settles, prints "TEXTS" plus every visible text, and asserts that "Women" is among them. That only shows the first level renders. The print is a leftover from exploring the screen. What it should prove is that tapping Women, then Tops, then T-shirts lands on a search result list that holds exactly "Blue denim jacket". That is the item the fake store probably files under that leaf, and it still needs checking against the store's catalogue.

To drive that I need a way to tap by visible text. The helpers I have (shows, visibleTexts, names, row, list) let me read the screen but not press things. I'll add a small tap helper. It first asserts that the text shows, then finds the visible TextView whose text matches exactly by walking down from the decor view and skipping anything not VISIBLE. A category label is usually a TextView inside a clickable row rather than clickable itself, so the helper climbs parents until one hasOnClickListeners, then calls performClick. After the click it idles the main looper for 500 ms so the next level or the results can load. I prefer this over reaching into adapter internals or calling activity methods by reflection again, because it does what a user does and doesn't tie the test to how the category widget is built. One edge case: if nothing up the chain has a listener, the click lands on the outermost View parent and does nothing useful. The next tap's shows check or the final names assertion would then fail, which is clear enough.

For the saved sheet, I seed two likes straight through the server's "likes/add" with the app token. That needs item ids, so a helper calls "search_index/search" with the item name as keyword and takes the first hit's id. Taking the first hit assumes each name is unique in the store. Then I open the sheet through the toolbar menu with performIdentifierAction(2, 0). Id 2 is probably the saved entry and I should confirm it in the activity's menu setup.

The test asserts that the saved list holds both dresses-and-boots names and exactly two rows, so stray entries get caught. Then it clicks like_layout on the "Leather ankle boots" row, settles, and reads likes from the server again. Red summer dress must remain and the boots must be gone. Checking the server rather than only the UI is the point: unliking has to persist.

No production code should need to change for this, assuming the saved_list and search_result_list ids already exist. The flows only need to do what they're meant to, and if they don't, these tests should fail clearly.